In the album screen, deleting selected files mishandles the list state. The background delete mutates the very list object that observers already hold, so the screen's data is changed behind their back and may not refresh properly. The selection counter also keeps its old value after a delete and after switching edit mode on or off, so the UI can show a stale "chosen" count. After a delete, the album should show only the files that remain, with a fresh list, and the chosen count should reset to zero.

Right now the edit-mode toggle clears every item's isChecked flag and sets editMode, but it leaves haveChosen untouched. So a count from the last selection survives into the next session. btnDelete starts a worker thread that deletes the checked files from disk. It then uses an iterator to strip the checked models out of the same ArrayList that getLocalFiles holds, and posts that same instance back. Observers already own that list, so it changes under them off the main thread. Posting an identical reference probably also keeps list-diffing adapters from noticing anything changed.

My fix is to copy the list into `remaining` on the calling thread before the worker starts, and to do all removal on the copy. I'll record the models whose files were actually deleted in a `deleted` list during the first pass, and filter the copy against that. I don't want to re-read isChecked in the second pass, because the flag is a LiveData that the UI could flip while the thread runs. The set that was deleted from disk should be the same set removed from the list. Then I post editMode false, haveChosen 0, and `remaining`. I'll also set haveChosen to 0 in the edit-mode toggle. `deleted.contains` is a linear scan, which is fine at album sizes. It relies on AlbumModel equality, which I should check is still identity.

A test should check three things: after btnDelete, the posted list is a different instance without the checked items while the original list is unchanged; haveChosen ends at 0 after both delete and a mode toggle; and toggling an item's check during the delete does not change which entries get removed.